Starting the game with the world.dimension property set to something other than 0 (for example -1 for the nether or 1 for the end) builds a standalone world for that dimension. That world has no overworld behind it. It does not share the overworld's level data, seed, saved data, scoreboard or border, and it ignores the save's session lock. Starting in another dimension should give a world layered over the overworld that shares all of these, as a real server does.

Right now the startup path always calls new World(config, dimension) with whatever world.dimension says. For 0 that is fine. For any other value the dimension world is on its own, with its own info, storage and border. SubServerWorld already exists to wrap a source server world and share its info, data storage and border. It moves to the ServerLevel and SaveHandler types, with ChunkException on checkLoaded and the new data storage get/set names. So for non-zero dimensions the right move is to build the overworld first and then a SubServerWorld over it. Fabricating shared state by hand on a plain World would duplicate what the subclass already does.

The overworld needs a MinecraftServer, a SaveHandler on gameDir/"world" that takes the session lock, a Profiler, and a WorldInfo from the config. I build it as a ServerLevel and call initialize, then pass it to SubServerWorld and initialize that too. Dimension 0 keeps the plain World path unchanged.

Tests should pin down several things. The nether should report the overworld's seed (42 from world.seed), the same server and the same scoreboard. The nether's villages should be stored as "villages_nether" beside the overworld's "villages". Border settings and transitions set on the source should propagate to the sub-world, but not the other way. The nether's border centre should be an eighth of the overworld's. Saving should respect the session lock. I should also clear the dimension and seed properties after each test.